Tapping the jump picture on an ad banner on the home screen starts a view intent, but nothing ensures it opens the ad's own link. It should open the address the ad defines, so that users actually reach the advertised page.

In AdDescriptionContent, when an ad has a jump image, the code shows the image and the empty view and attaches an AdJumpClickListener built only from adInfo. HomeScreenTest clicks R.id.ad_jump_image and asserts only that the next started intent has Intent.ACTION_VIEW. So a jump that opens the wrong address, or none at all, would still pass. I suspect this listener does not carry the ad's link into the intent. There is a listener in gn.oversea.onlinewallpaper.view that takes the view itself as well as adInfo, probably for a context to start the activity from. I want to wire that one in rather than patch the current one. I use the fully qualified name because the simple name AdJumpClickListener already resolves to the other class in this file. Whether that older class still has other users needs a look before anyone removes it.

The test should pin down where the jump goes, not just the action. I'll keep the started intent in a local variable, check its action as before, and also assert that getDataString() equals online.server.baseUrl() plus "/img/red.png". That path is probably the ad fixture's jump target.